The in-app update flow hands the APK download to the system DownloadManager. It then polls that manager's status to show progress and to decide when the download is complete. Download behaviour differs between devices and cannot be observed well, and the Install step only starts a generic VIEW of a package archive. The update should be downloaded by the app itself into its own external Downloads directory as update.apk. "Download Complete!" should show only once the file exists, and Install should open that exact file.

The test currently pulls the shadow DownloadManager and checks that exactly one request was enqueued. It scans ids to find that request, then drives its status, total size and bytes-so-far by hand to see "Downloading update..." and then "Download Complete!". The Install check only asserts that some VIEW intent with the package-archive MIME type was started. Every part of that is tied to the system DownloadManager. Once the app fetches the APK itself, no request is enqueued, so the shadow checks no longer fit.

I plan to have the download code stream the release asset into getExternalFilesDir(DIRECTORY_DOWNLOADS)/update.apk. Progress would then come from our own byte count, not from querying the manager. Keeping DownloadManager and only changing the destination would leave us dependent on its status polling, which is the behaviour we want to get rid of. The Install intent has to carry a URI to that file, and the test expects a file: scheme ending in /update.apk. On newer Android this probably needs a FileProvider or a similar change elsewhere, which I still need to check. Edge cases are a partial or failed download and any stale update.apk left from an earlier run. The download should probably overwrite that file rather than append to it. The test should wait a few ticks for "Download Complete!", assert the file on disk is non-empty, and match the started intent to include the update.apk path.